CsvTable reads CSV files from disk on its own through a static read(Path), while the workflow engine already reads input data through its own file layer. That leaves two routes for loading data, and the checks that run before a workflow may read tables differently from the run itself. Data loading should go through one route, so the checks see what the run sees, and the table class should only hold and parse data.

Today CsvTable.read(Path) does Files.readAllBytes, decodes the bytes as UTF-8 and passes the string to parse. The workflow side, for example the new DataEvaluation, gets its tables from ctx.files().table(path), which is the file layer the run uses. Keeping read next to that invites callers to bypass the context and read from disk directly, so a pre-run check could diverge from the run. I plan to remove read and its java.io and java.nio imports, and keep of and parse as the entry points. I prefer this to keeping read as a convenience wrapper, because a wrapper still leaves a second path open.

Every remaining caller of CsvTable.read must move to the file layer, or read the bytes itself and then call parse. I still need to find those callers, probably in tests and in the data source nodes. The UTF-8 decoding has to survive wherever the bytes are now read, otherwise non-ASCII headers break. A test should check that a table read through the context matches parse applied to the same file's UTF-8 text, including non-ASCII headers.